The fighting code is hard to read and easy to misuse. FightSystem's constructor calls its two extra parameters heroX and heroY, but they really carry the hero's life and damage. getVillanLife calls its argument a villain type, but it is a position in the villains list. The hero and villain constructors have the same kind of misnamed parameters. Game status, facing direction and animation state are bare numbers like 3, 1 and 0. Parameter names should match what the values mean, and these codes should read by meaning, with no change in behaviour.

Right now FightSystem(width, heroX, heroY) passes heroX and heroY straight into FighterHero's health and damage slots. FighterHero names its second parameter initialState and passes it on as FighterCharactor's screenWidth. FighterCharactor's last parameter is called defHeroX, even though it receives damage. VillainCharactor takes a "y" that goes into the screenWidth slot and also sets ESCAPE_DISTANCE_MIN and ESCAPE_DISTANCE_MAX by shifting it. getVillanLife(villanType) is really just villains.elementAt. None of this is a runtime bug, but anyone who reads the signatures at face value will pass the wrong values.

I'll rename these parameters to heroLife and heroDamage, index, screenWidth and damage. I'll also replace the bare literals with named constants. Game-over status 3 and won status 2 become constants on Constant. Directions 1 and 0 become RIGHT_DIRECTION and LEFT_DIRECTION, which FighterCharactor already uses in getDistance. States 1, 2 and 3 become STATE_RUNNING, STATE_HITTING and STATE_JUMP_HIT. Sound 10 becomes the named sound, and the villain's random thresholds 20 and 8 also get names. The key edge case is that every constant must equal the literal it replaces. The existing comments say 3 is game over and 2 is won, and the villain's jump-attack check and its heroX < 0 branch depend on 1 meaning right. If one value is off, facing or painting breaks silently. I'll also tidy getDistance to return x1 - x2 directly, and rename minY in the jump-hit collision code to frameBottomY, since it holds the frame's bottom edge.

A test should confirm that nothing changes. Constructing FightSystem should give the hero the life and damage it was passed. getVillanLife should still return the life at a list position and throw outside 0..size-1. Game over should still hide the hero and the blood effect. With screen width 320, the escape limits should stay at 20 and 80. Any other callers that rely on the old parameter order probably need a look too.